Screens built on the shared view-binding base classes still reach their views through the old `mBinding` property. The base now exposes the binding as `binding`, and `CourseActivity` has to follow so that its toolbar back button, list and refresh layout keep compiling and working.

`CourseActivity` extends `BaseVMActivity<ServiceViewModel, MessageActivityCourseBinding>`. In `initData` it wires the back arrow to `finish()`, gives the recycler view its adapter and a `CustomDecoration`, hooks the refresh layout to `loadItems()`, and turns off load-more on that layout. Every one of these goes through `mBinding`. The rename affects all activities and fragments on these bases, including `CheckSkinListFragment`, `ViewPkFragment` and `AiConversationActivity`, so this file has to switch to `binding` as well.

I considered keeping `mBinding` as a deprecated alias in the base class. I'm not doing that, because it would leave two names for the same object. Renaming the call sites is purely mechanical and changes no behaviour. The load-more listener sits on `mAdapter`, not on the binding, so it stays as it is. I still need to search the rest of the file and the project for any leftover `mBinding` references. No new test is needed. A successful build, plus opening the screen to check that back, refresh and the list still work, is enough.